The callback interface that fragments, activities and helpers implement to receive async request results is called ThreadCallback. The name suggests threading, but what the interface actually describes is a receiver of callbacks. It should be renamed consistently across the codebase so the name matches its role.

Today OverseasOrderListContainerFragment extends BaseFragment and also declares that it implements ThreadCallback itself. BaseFragment already implements the same interface. Other classes implement it as well: UnitWWNotesDialogHelper, AroundLiveActivity's inner DataFetcher and HomeMenuActivity. The interface is about being a target for request results, not about threads, so I'm renaming it to CallbackTarget.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. Keeping both names would leave two parallel types, and callers would likely type-check against one of them inconsistently. The redundant implements clause on this fragment could go, since BaseFragment covers it. I'll leave it in place to keep this change a pure rename.

Every import and implements site has to change together, including files not touched here. I still need to search for instanceof checks or casts to the old name. Compiling the project is the main check. A test should confirm that the fragment still receives its callbacks and reloads the tabs after an order change, a cancel or delete, or when summary counts arrive.